In years with an extra day or week, the day and week detail screens open on the wrong page. Opening the day view on 31 December of a leap year, or the week view on week 53 of a 53-week year, shows something other than the chosen date or week. Both screens should open on the selection.

The day pager assumes every year has 365 pages. It takes `pos % 365` as an index into `daysValue` and swaps in a year that is the selected year plus `pos / 365 - 2`. So a leap year's 366th day cannot be reached, and pages drift across year boundaries. The week activity calls `calculateWeek()` before `getCurrentWeek` settles the selected year, so `weekCount` can belong to the wrong year. Also, pages below `weekCount` keep the selected year instead of going five years back, and the month pager's first 12 pages have the same gap.

Rather than patch the modulo arithmetic, I will make each day page a real date: a `Calendar` set to 1 January of the selected year plus `pos - 730`. Leap days and year rollover then come from the calendar itself. For weeks, I will compute the count from the selected year once `getCurrentWeek` has run, and shift the early pages back five years. The same five-year shift applies to the month pager's early pages. The test should open the day view on 2024-12-31 and the week view on 2022-12-28, and assert the titles read that date and "53 Week of 2022".